The financial statements service exposes its two error-message fields as v_ms1 and v_ms2. Elsewhere the convention is v_msg, for example the balance calculator's v_msg. Several other names across the codebase carry typos or odd duplications, such as m_Usuarios_ListaLista, m_cotizacion_meetadata, m_Pedido_MAster and getHost_mysqlIP_o_carpeta2. These make the code harder to read and search. The names should be consistent, and each should say what it holds. Every caller must keep working, and responses must not change.

In SER_CO_EdosFinancieros, m_Master_Ejecutar_EdoFinanciero clears v_ms1 and v_ms2 at the start. It then writes a reason into v_ms1 in three cases: the report id is not recognized, the balance catalogue comes back null (it appends balanza.v_msg), or the output is empty ("sin movimientos en las fechas"). The EJB that calls it, EJB_CO_ReportesYEdosFin, concatenates v_ms1 onto "No hay datos" and passes v_ms2 as the second argument to m_resp_JSON_ERROR. The "ms" spelling is out of line with the v_msg name the service already reads from c_Balanza_Calcular.

I rename the fields to v_msg1 and v_msg2 and update every assignment in the method. Because the fields are public, the EJB reference must change in the same step or the build breaks. I do not leave deprecated aliases behind. Keeping two fields with the same meaning would only invite callers to read the stale one, and the callers are probably all in this project. I still need to search for any other reader of v_ms1 or v_ms2, including code that is reflective or works from strings.

The same sweep renames other misnamed members. It fixes the getter for host_mysqlIP_o_dirH2 and its two uses in the tenant connection provider, m_Usuarios_ListaLista and its REST caller, and two method names in REST_Ventas. For the REST methods, the Java name is not the route, but I should confirm that no @Path relies on it. In the auxiliar_contable branch, the local variable now matches the JSON key it reads, so the comment about the mismatch goes. Nothing changes in behavior. A test should check that an unknown report id returns false with v_msg1 set to ": Reporte no reconocido " plus the id, and that v_msg2 stays empty.